The size-selection click handler in the specification popup is full of casts to Good_Specifications and String on values that are already typed. The casts make the condition and the assignment hard to read. I want the handler rewritten without the clutter and with the same behaviour.

Right now onItemClick marks the tapped position in sizeAdapter and refreshes it. If the first entry of activity.specifications has non-empty pNameColor and pNameSize lists, it stores the size at that position in activity.size. It then calls buildGoodFormatRequest(text) when activity.color is not empty. Each access to specifications.get(0) is wrapped in a Good_Specifications cast, and the size value is cast to String. That only makes sense if the collections are raw. I expect specifications to be declared as a list of Good_Specifications and getpNameSize to return a String list, but I still need to confirm both declarations. Once the casts go, the import of Good_Specifications is unused in this class, so it goes as well.

The control flow stays exactly as it is: the same two size checks joined by &&, the same empty-string test on color, and the same call. If either declaration turns out to be raw, removing the casts will fail to compile, and that is the signal to fix the declaration instead of keeping the casts. I'm doing the same cleanup in the supplier screen callback and the Chinese comparator.

There is nothing new to test. Tapping a size with both lists populated should still set size and fire the request only once a color has been chosen.